The video conversion screen reaches its views through binding fields named a to k. These are single letters in alphabetical order of the layout ids. Code like mDataBinding.d or mDataBinding.k says nothing about which control it is. Adding or removing a view in the layout shifts every letter after it, which silently breaks the activity. I want the binding fields to use the names of the view ids, such as the play button, the video view and each format button, so the activity reads clearly and survives layout edits. The sibling music and image conversion screens need the same treatment.

Today ConvVideoActivity reaches every view through the binding's letter fields. a is the StkEvent1Container passed to statEvent1. b is the back button and c the save button. d is the play icon, which flips between ztt while playing and zt while paused. e through i are the format TextViews for 3gp, avi, mkv, mov and mp4. j is the time readout and k is the VideoView. The onClick switch already dispatches on descriptive ids such as R.id.tvConvVideoMp4, but then it acts on mDataBinding.i. Each branch therefore depends on the reader mapping id to letter by hand. That mapping is easy to get wrong: i is Mp4 and h is Mov, yet initView registers i before h, the reverse of the letter order.

The root cause is in the binding class. Its doc comment says the letters follow the ids' alphabetical order, so the field names are positional and carry no meaning. I plan to rename the binding fields to the ids themselves: container, ivConvVideoBack, ivConvVideoSave, ivVideoPlay, tvConvVideo3gp, tvConvVideoAvi, tvConvVideoMkv, tvConvVideoMov, tvConvVideoMp4, tvVideoTime and videoView. The constructor parameters get the same names. The activity then switches each use over to the new name. One alternative is to keep the letters and add comments at each use. That still leaves the order fragile, and comments go stale. Another is to call findViewById throughout, which throws away the typed binding the base class BaseAc already provides. Naming the fields after the ids is the convention a generated binding would follow anyway.

This is a pure rename, so behaviour must not move. The time loop in mTaskUpdateTime still reads the current position and reposts every 500 ms. setPlayer still sets the path, seeks to 1, sets the ztt icon and starts playback. The completion listener still resets the text, shows zt, seeks back to 1 and stops the loop. onStop still pauses and shows zt. clearView resets the same five buttons to shape_format_off and #34A755. The risk is a mismatched rename, for example pointing tvConvVideoMov at what used to be i. I check each case branch so that the highlighted view matches its case id and the format it sets: MP4, MOV, MKV, THREE_GP and AVI.

The binding constructor's parameter order matters. Whatever builds the binding, probably the generated Impl class, passes views positionally. I keep the order a..k mapped one-to-one to the new names so nothing shifts. That Impl class and anything else that touches these fields still needs a look.

ConvMusicActivity and ConvImageActivity have the same letter scheme on their own bindings, so they get the same rename. I have to be careful there: the letters mean different views in each binding. In the music screen d is ivMusicPlay and e is sbMusic. In the image screen c is the image view ivConvImageImg and g is PNG. Any other class that touches these bindings will fail to compile until it is updated, which is useful here because the compiler finds every stale reference.

For testing, compilation is the first gate. Beyond that, an instrumented test on the video screen should check a few things. Tapping each format button leaves only that button with the on style and white text. Tapping the play icon toggles between ztt and zt, and pauses or resumes the VideoView. The time text has the form "mm:ss/mm:ss" and resets to "00:00/" plus the length when playback completes. Equivalent tests on the music and image screens would confirm their mappings were not crossed.